The home screen's Learn tab needs to show the learner's own courses, with a list that reloads on return. Today the shared view-model factory can't produce the dashboard view model, so that screen has no way to obtain its model through Koin.

ViewModelFactory is one class whose kind number picks which callback runs. Right now it knows only a few kinds, including the forgot-password branch that resolves ProgressViewModel from the ForgotPasswordFragment's Koin scope and creation extras, with the other kinds in src/left-out. The dashboard fragment asks for kind 8 and passes itself plus an OwnerRef of kind 8. With no branch for 8, the dashboard can't get its DashboardViewModel, so the new branch is required before the screen works.

I follow the existing branch instead of writing a separate factory. That means calling resolveViewModel for DashboardViewModel::class, taking the viewModelStore from the OwnerRef's owner, and taking the extras and Koin scope from the fragment, all cast to DashboardFragmentRef. A wrong argument type would throw ClassCastException, just as in the other branch. DashboardViewModel also has to be registered in the Koin module, with CourseApi provided. A test should show that kind 8 returns the same instance for the same fragment, so that the view model stays the same across lazy accesses.